In ServiceWorker's periodic scheduling method, the request variable is named `requestConstraint`. The name suggests a constraint object, but the variable holds the periodic work request itself, which misleads anyone reading the code. The name should say what the variable is, and scheduling behaviour should not change.

In enqueuePeriodicWork, the code builds a PeriodicWorkRequest for ServiceWorker with a 15-minute period, the constraints from createConstraints(), and the "periodic" tag. It stores the result in a WorkRequest-typed local called requestConstraint. It then hands that value, cast to PeriodicWorkRequest, to enqueueUniquePeriodicWork with the name "periodic" and the KEEP policy. The name is the only problem. A reader could easily think it holds the Constraints, which actually come from createConstraints(). I'm renaming it to periodicWorkRequest at its declaration and at its single use.

I could also change the declared type to PeriodicWorkRequest and drop the cast. I'm not doing that, so this stays a pure rename. Similar cleanups in other classes, such as the mFirebaseRemoteConfig2 local in ConstantRemote, follow the same rename-only approach. The period, tag, unique work name and KEEP policy all stay the same. A test should still confirm that calling enqueuePeriodicWork twice leaves a single "periodic" job scheduled.